Tapping a product library document that has already been downloaded hands the viewer app a bare file path (a file:// link). On current Android versions, opening it fails or crashes instead of showing the file. Downloaded copies should open through a content link that other apps are allowed to read. Files that are not downloaded should keep opening from their remote link.

Right now the loop over getmArrayListFileInfo() builds each row's link this way. If getRemoteURLPath() is non-empty and the file exists on disk, it uses Uri.fromFile(...). Otherwise it falls back to getRemoteURL(). The click listener then fires ACTION_VIEW with that link. Since Android 7, exposing a file:// URI to another app in an intent throws FileUriExposedException, so the downloaded branch is the broken one. The fix is to build the link with FileProviderHelper.getUriForFile(this, "com.example.app", file), which yields a content:// URI, and leave the remote fallback as it is. I still need to check that the provider's authority matches "com.example.app" in the manifest, and that its paths cover the download directory. The viewer also probably needs read permission granted on the intent, so the click handler deserves a look.

The existing test checks that the remote case still ends in /files/returns-guide.pdf. I'll extend it: write a small fake PDF at the post's getRemoteURLPath(), rebuild the activity, tap the first row, and assert that the started intent's data scheme is "content".